The profile info model is moving to a new vocabulary. The album container, the per-image type, the list inside the container and the per-image review-status field all get new names. The extended profile item builder still uses the old names, so it no longer compiles against the model.

The builder needs to read the same data under the new names and behave exactly as before:
- images whose review failed are dropped and set the pending divider,
- a missing album yields no image rows,
- images are spread across rows as before,
- the guest-only check is unchanged.

Today the extended builder reads `profileInfo.extraInfo`. If it is null, it uses an empty list. Otherwise it passes `extraInfo.items` through `filterValid`, which skips every `CustomProfileInfo.UrlStatusEntity` whose `reviewStatus` equals `ReviewStatus.Fail.getValue()` and sets `hasPendingDivider` when it does. The filtered list is then spread over the item rows. Non-final rows get a copied sublist of up to `Math.min(2, remaining)` images. The last row gets whatever remains as a sublist view, and only if `mostViewCount` hasn't reached the end. `isListEmpty` and `isGuestOnly` both take the same list type.

The cause of the break is purely the model rename: `extraInfo` becomes `morePhoto`, `items` becomes `photos`, `UrlStatusEntity` becomes `UrlStatus`, and `reviewStatus` becomes `status`. The container type stays `CustomProfileInfo.ExtraInfo`. Nothing about the logic needs to change. I'll update the field accesses and every generic signature, including the two sublist locals, `filterValid`, `isListEmpty` and `isGuestOnly`.

I could instead keep deprecated aliases on the model so this file stays untouched. That would leave two vocabularies alive, and other callers would drift between them. A clean rename across all consumers is simpler to reason about. `BasicItemBuilder` gets the identical treatment, since its `filterValid` and chunking mirror this one; there it just doesn't touch a divider flag. Other consumers of the same model need their own updates:
- `PImageViewModel` now reads `cover`/`video`, `status`/`reviewInfo`, `getCoverSource()` and `isSelf()`.
- `PersonalProfileViewModel` picks up renamed repository calls.
- `ImageListItem`'s constructor probably has to accept `List<CustomProfileInfo.UrlStatus>` now, and I need to check that.

For edge cases, a null `morePhoto` still has to produce an empty list rather than a crash. `filterValid` still iterates `photos` without a null check, as `items` was before. The sibling builder documents that the list must be non-null, so I should confirm the new model keeps that guarantee. I also need to confirm that the renamed `status` field carries the same numeric values as `ReviewStatus`, because the comparison against `Fail.getValue()` depends on it. If the meaning shifted along with the name, images would be filtered wrongly without any compile error.

A test should pin down that:
- failed-review photos are excluded and flip `hasPendingDivider`, while other statuses are kept in order;
- a null `morePhoto` yields no image rows, but the content rows are still built;
- the row split still puts at most two images in each non-final row and the rest in the last row;
- `isGuestOnly` is true only when the avatar, tags, no-answers and empty-album conditions all hold.